The history detail observers, such as ResultObserver, depend on unclear short library names like `b.s.t` and `h.v.c.Intrinsics`, and their null-check helpers are called as `e`/`d`. The goal is to refer to the real AndroidX lifecycle and Kotlin names so the code is readable and consistent across the module.

ResultObserver implements an interface named `t` from package `b.s`. The override comment ties its method `a` to that same interface. It casts the observed value to a nullable UiError and checks `this$0` with `Intrinsics.e` from `h.v.c`. The short names hide that this is an AndroidX lifecycle Observer and that the check is Kotlin's checkNotNullParameter. My plan is to point the import at `androidx.lifecycle.Observer` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, matching what I'm doing in SessionsObserver, RefreshObserver, FiltersObserver, RefreshListener and UserInfoStatusHandler.

The behaviour has to stay the same. A null UiError still means there is nothing to show, so no not-null check is added on `obj` here, unlike the list and boolean observers. The method keeps the name `a`. Whether that still satisfies the real Observer's `onChanged` needs a look at build time. A test should confirm that a null value shows nothing and that a non-null error still shows its code and message.